When a conveyor station's length is changed after it has already been drawn, its SVG outline still shows the old length. The station should be redrawn to match each new length, so that exported markup agrees with the model's geometry.

In ConveyorStation, setLength calls invalidateShape and stores the converted length in metres. The cached `segments` outline is left alone, so it keeps the geometry built for the old length. The SVG path that collectSvgAttributes produces therefore stays stale. invalidateShape probably resets other cached shape state, but it evidently does not clear `segments`. So the fix is to null `segments` inside setLength, which makes the next request rebuild the outline lazily. I prefer this to recomputing the outline eagerly, because it keeps the work deferred, just as the existing cache does.

The test should change a station's length and compare the "d" attribute against an exact expected path. It should then change the length a second time, clearing the names and values lists, and check the path again. That pins down that every change rebuilds the outline, including one to a shorter length. I chose 5 and then 2 metres.